The rate-rank item's view IDs in its layout and base binding have been renamed. The binding class for that item still refers to the old progress and valueText views, so it no longer compiles or binds. The item should again show the system name, progress bar and percentage.

SysRateRankItemBinding extends RateRankBinding. In its constructor it clears tags on rootLayout, progress, rankText and valueText. In executeBindings, when the dirty flags match 0x3L, it does three things: it calls progress.setProgress with rateRankIntactRate, sets rankText to rateRankSystemName, and sets valueText to the rate followed by "%". The base class's fields are now renamed, which probably matches renamed IDs in the layout. The view that takes setProgress is now tvRate, and the percentage text view is now tvRank. rankText keeps its name. The names are a little unclear, since tvRank holds the rate text, but I follow the base class rather than invent my own mapping.

I only rename the references, in both the tag-clearing code and the binding code. The dirty-flag logic and the value formatting stay as they are. Sibling bindings get the same treatment, for example PlanItemBindingImpl, UserProfileBinding, AlarmItemBindingImpl and ProItemBinding. Other users of the old names still need a look. A test should bind an item and check three things: the progress view shows the intact rate, rankText shows the system name, and tvRank shows the rate with "%".